PostGame pulls its string helper from a stray `qn.StringUtils` and calls a method whose name, `h`, says nothing. Other model classes are being moved onto the shared `util.StringUtils` join helper. PostGame should use that same helper so its null-field error message is built the same way and the odd dependency goes away.

Right now PostGame's validation gathers the names of missing required fields, for example "questions", into a list. If that list is not empty, it throws SCRATCHModelNullFieldException with "Null nonnull fields: " followed by the names. The names are joined through `qn.StringUtils.h(nullFields, ", ")`, and it is unclear what `h` is or whether that package belongs in the codebase at all. The Ticketmaster models, the predictor classes, FormValidator and the resource resolver are all being pointed at `util.StringUtils`, with the Ticketmaster models switching to its `join`. PostGame should follow them rather than keep its own one-off import.

The fix is to change the import to `util.StringUtils` and call `StringUtils.join(nullFields, ", ")`. That keeps the same separator and message prefix. I should still confirm that `util.StringUtils.join` accepts a `List<String>` and joins in list order, as `h` probably did. A test should build PostGame with questions left null and assert the exception message reads "Null nonnull fields: questions". After that, I need to check whether anything else still imports `qn.StringUtils`.